When someone opens another user's personal centre, they see that user's name, video count and videos, but there is no way to report the user from there. A report entry should appear on another user's centre and open the user report for that person. It should stay hidden on the signed-in user's own centre, since reporting yourself makes no sense.

PersonalCenterActivity reads the "uid" extra and falls back to UserManager's uid when it is empty. It then requests that user's info and shows their videos. Nothing on the screen leads to reporting. The report flow already exists behind AppRouter.openReport, which takes a report id and a type. The report test expects "0" as the user-report type and the reported uid as "reportId". So the centre only needs a trigger. I'll use a tv_report view in the layout, which probably still has to be added and default to gone. Once uid is resolved, I show it and wire the click only when uid differs from the signed-in uid. Comparing after the fallback means an absent extra and an explicit own uid are both treated as "mine". The lambda needs an effectively final copy, so I capture it as reportId.

The test should pin down both sides. With no extra, tv_report is GONE. With uid "10003", clicking it starts an activity whose "reportId" is "10003" and whose "type" is "0". The separate DiscoverTabTest wait for the pager adapter looks like an unrelated flakiness fix.